The params message that wraps a DeleteMemoryResponse is still referred to in the codec by a hash-like class name that tells readers nothing. It should carry a descriptive name tied to what it holds. That keeps the codec builders and adapters readable and consistent with the other params types being renamed alongside it.

Right now DeleteMemoryResponseBuilder2.build() checks that response is non-null, throwing Internal.missingRequiredFields if not. It then constructs FuncParamsX9cc7edf608b5cd45 from response, context and the unknown fields. The class name is unclear and does not say it wraps a DeleteMemoryResponse. The message type itself is being renamed to FuncParamsDeleteMemoryResponse in axon.proto, so this builder has to follow or it will not compile. I'll only swap the import and the constructor call, leaving the required-field check and argument order as they are.

The same type is used in DeleteMemoryResponseParamsAdapter: in decode's return, in the casts in encode and encodedSize, and in its doc comment. All of those need the new name too. Anything else importing the old class probably needs a search as well. A test should build with a response set and check that the result is a FuncParamsDeleteMemoryResponse. It should also check that a missing response still throws, and that an encode/decode round trip through the adapter keeps the response and context.